An import (SJTCTBRK) task still opens whatever `filePath` its parameters give. The file may sit outside the configured upload directory, and the task may delete it afterwards. Downloads already refuse such paths. Imports should refuse them too: the task should fail and leave the file where it is.

`ZbkTbrkTaskExecuteServiceImpl.execute` turns the map into a `TbrkTaskParam` and hands the path to `EasyShpUtil` inside a try block. Nothing there checks where the path points. The import probably also cleans up the uploaded file once it finishes. An arbitrary path can therefore be read, and probably removed. The download route already rejects such paths, and the existing test expects a `RuntimeException` for a file outside the directory.

I'll reuse `PdfManageUtil.checkInsideDir` with `ConfigConstant.FileConfig.uploadDir` rather than write a second path check. The call goes right after the param conversion and before the try, so the failure comes before any reading or cleanup in that block. The task then ends with a failed status.

The test extends the outside-file case. It creates a task through `taskService.create` and polls `queryInfo` until `endTime` is set, capped at 100 tries of 100 ms each. It then asserts status -1 and that the outside file still exists.